The search record adapter doesn't compile against the standard support library, ButterKnife and the project's base adapter. It imports annotation name `z`, binds views through `R.ViewIds`, and gives `BaseListAdapter` one type argument. These should use the normal names and types so the search screen builds and its rows bind correctly.

SearchRecordAdapter imports `android.support.annotation.z` and puts `@z` on the ViewHolder constructor parameter. That class name is unclear and is probably not in the support annotations package, which does define `NonNull`. The ButterKnife bindings point at `R.ViewIds.tv_content` and `R.ViewIds.iv_delete`, but the generated resource class exposes view ids as `R.id`. The adapter also extends `BaseListAdapter<SearchRecordAdapter.ViewHolder>` with only the holder type. The other adapters here, such as those on BaseQuickAdapter, take the item type and the holder type, so I probably need `BaseListAdapter<SearchRecordDbBean, SearchRecordAdapter.ViewHolder>`. I still need to check BaseListAdapter's declaration to confirm it takes an item type first.

The dialog fragments that share these names need the same fixes: `@aa` becomes `@Nullable`, `R.ViewIds` becomes `R.id`, and the DialogBean getters become named accessors. I'm keeping the delete listener and the row behaviour as they are and only fixing the names. A useful check is that the adapter compiles, binds `tvContent` and `ivDelete` from its item layout, and receives SearchRecordDbBean items, not raw objects.